The trade token error handler is written against names that the rest of the trade module no longer uses. It calls the XPopup builder and popup through short, unclear method names and a callback class named `h`. It reaches the broker manager through an `instance` property and reads session fields with a trailing `2`. It also uses older `RxSchedulers` and `ContextProvider` entry points. The handler should use the same readable library calls and session accessors as its neighbours, so that it builds with them again. Re-login, forced logout and the confirm dialogs must behave exactly as they do now.

Today the handler does four jobs. It clears a stale normal token and offers a password re-login. It resets the T0 login and sends the user to `BrokerTradeLoginActivity`. It re-logs the Df account through a confirm dialog. It clears the T1 token while keeping the current trade type. All of them get the session through `TradeBrokerManager.instance.getBrokerSession(...)`. They read `tradeNormalUserId2`, `tradeDfUserId2` and `currentTLoginTradeType2`, and they pass `RxSchedulers.applySchedulers(context)` into the login calls. The two confirm dialogs are built with an XPopup builder chain of `U`, `V`, `E`, `F`, `C`, `o` and `R`, plus an anonymous `h()` callback, and they are closed with `A()`. Those names say nothing about what each step does.

The cause is plain inconsistency. The neighbouring code has only partly moved on. `TradeManager` already calls `TradeBrokerManager.getInstance()`. `TradeDfManager` still writes `XPermission.q(...).o(...).E()`. Both still read `tradeDfUserId2`, and they read `tradeNormalUserToken2` and `tradeDfUserToken2`, all with the suffix. `TradeDfManager` already uses `RxSchedulers.ioMain`, but `TradeManager` still shows `builder.o(dialog).R()`. This file is one of the places still on the old names, so it falls out of step with those callers.

I will map each old call to its readable counterpart and change nothing else. The builder chain becomes `isDestroyOnDismiss(true)`, then `setPopupCallback` with a `SimpleCallback`, then `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `autoFocusEditText(true)`, `asCustom(...)` and `show()`. `A()` becomes `dismiss()`. The setter call `setTradeNormalUserToken("")` becomes a plain property assignment. In the T0 path, the fallback context changes from `ContextProvider.getContext()` to `ContextProvider.requireAppContext()`. I am not adding a wrapper or adapter around the old names. That would keep the unclear calls alive and hide the mismatch rather than end it.

The risky spots are the ones where the meaning could shift. I need to confirm two things about the session fields. The first is that `tradeNormalUserId` and `tradeDfUserId` return the same value the suffixed getters did. In `TradeDfManager.logout` the old code read `tradeDfUserToken2` but assigned `tradeDfUserToken`, which suggests they are one field, but I will check the session class. The second is that `currentTLoginTradeType` still keeps the current trade type, since the T1 reset depends on that. `requireAppContext()` probably throws when no app context exists, where `getContext()` may have returned null. This path only reaches it when `t.context` is null, so I need to check that an app context is always set by then. I also need to check that `ioMain(context)` binds to the context's lifecycle the same way `applySchedulers(context)` did.

Both dialog helpers must keep the guard against duplicates. If the new error comes from the same context as the open dialog, it returns early. Otherwise it dismisses the old dialog and clears the weak reference. The `onDismiss` override clears the reference too, so the next token error can build a new dialog. These steps stay as they are. Only the names of the calls around them change.

Other files have to move in the same step. `TradeDfManager`, `TradeManager` and the financing home fragment carry the same renames for imports, subscribe helpers and session fields. To check the change, I would run the token error flows against a test broker session. For the normal and Df paths, wrong passwords and correct passwords should lead to the same reload or finish behaviour as before. The confirm dialog should not close on a back press or an outside touch. A second error from the same screen should not stack a second dialog.